The blood pressure "all data" period fragment does not build. It imports an event bus wrapper, a scroll listener base class and a `Subscribe` annotation from a package named `unnamed`, and that package does not resolve. It also calls the presenter's loading, load-more and 24-hour-format flags as methods, and that does not match how the presenter exposes them. The fragment should compile against the app's real event bus and RecyclerView APIs. Its behaviour must stay the same: infinite-scroll paging near the end of the list, and posting top-navigation visibility events when the period navigation scrolls off-screen.

Right now the fragment registers with `AppEventBus.getDefault()` in `onViewCreated`, unregisters in `onDestroy`, and posts `EventTopNavigationVisibility` from its scroll handler. Its handler is annotated with `Subscribe` from the same `unnamed` package. The `threadMode` argument, though, already comes from `org.greenrobot.eventbus.ThreadMode`. The paging listener extends `RecyclerScrollListener`, and it only overrides `onScrollStateChanged` and calls super. None of these `unnamed` symbols resolve, so the class cannot compile. The event bus the rest of the screen uses is greenrobot's; the `ThreadMode` import and the matching work in `BPMonthFragment` both point there.

The fix is to use the real types directly. `EventBus.getDefault()` replaces the wrapper for register, unregister and post. `org.greenrobot.eventbus.Subscribe` replaces the annotation. The annotation matters most: if the handler carried an annotation greenrobot does not recognise, registration would find no subscriber methods. Greenrobot probably throws at that point rather than silently ignoring the fragment. For paging I extend `RecyclerView.OnScrollListener`, since the anonymous object only needs `onScrollStateChanged`. I considered adding a local base class to keep the old name, but it would add nothing here.

The presenter calls change from `isLoading()`, `isLoadMoreEnabled()` and `is24HourFormat()` to property access. The presenter is probably a Kotlin class with `val`/`var` booleans, or a Java class whose `isX()` getters Kotlin exposes as properties. Either way, property syntax is what compiles. I still need to confirm that each of these is a plain boolean and not a function that takes arguments.

The paging logic itself stays as it is. It skips the check while `presenter.isLoading` is true, so repeated scroll-state callbacks do not request the same page twice. It loads when `totalItemCount <= lastVisibleItemPosition + 10` and load-more is enabled. For example, with 50 items, a last visible position of 40 triggers a load and 39 does not. The top-navigation logic is also unchanged: `getLocalVisibleRect(event.rec)` returning false means the navigation is fully off-screen, and only then is the tab shown. Other screens move off the same wrapper in the same way, such as `BPMonthFragment`, which now uses `EventBus.getDefault()` and `GestureDetectorCompat`. Any remaining reference to the `unnamed` package elsewhere still needs a look so the build is clean everywhere.

A test should pin down the paging boundary, using the 40-versus-39 case above. It should check that no load is requested while the presenter reports loading or load-more is disabled. It should check that after `onViewCreated` the fragment is registered on the default EventBus, and that after `onDestroy` it is no longer registered. Finally, a scroll event that leaves the period navigation off-screen should post `EventTopNavigationVisibility` with true, and one that leaves it visible should post false.